The index advisor skips every UPDATE in a workload, because SqlParser only hands on SELECT statements and anything else fails its cast. UPDATE and DELETE statements should come back from the parser too, so their WHERE columns can inform index recommendations for real workloads.

Right now SqlParser.parse has a declared return type of Statement, but it casts the visitor's result to SelectStatement. An UPDATE or DELETE, which the builder already produces with its WHERE columns resolved, fails with ClassCastException. The index advisor treats that as a failed statement and drops it, the same way it drops a SELECT with no FROM that the builder rejects. The fix is to cast to Statement instead, which already matches the declared type. Widening the cast is simpler than having callers build their own parse chain around the cast. QueryModelTest does that today with a private build helper, and that helper can go.

In the advisor workload test I want the UPDATE to pin down something the SELECT does not. I change it to filter on A (SET B = 1 WHERE A = 2) and expect two recommendations, T(A from the UPDATE and T(B from the SELECT. The no-FROM SELECT should still be skipped. Whether the advisor actually reads the WHERE of an Update still needs a look. In QueryModelTest, the assertThrows for the cast goes, and the test parses UPDATE and DELETE directly through the parser.